The shopping-list dialog is hard to read and maintain because it calls fragment methods through short, unclear names such as b2(), t(), o(), Y(), Z() and Z1(), rather than the standard DialogFragment calls. These names probably do not resolve against the fragment library the project builds with. The same problem runs through the other dialogs and fragments. The dialog should use the usual fragment API so it reads clearly and builds. Its behaviour must stay the same: the two options return "choosed" or "all" to the calling fragment, and the dialog then closes.

Today onCreateView inflates the shopping layout. If b2() and its window are both non-null, it makes the window background transparent and drops the title. It reads "param1" from the bundle returned by t() and builds an AlertDialog.Builder from o(). The two text views, checkOne and checkTwo, each build an Intent with "what_click" set to "choosed" or "all". Each fetches a fragment from Y() and a request code from Z(), calls o() without using the result, passes RESULT_OK and the Intent to that fragment's onActivityResult, and then calls Z1(). The meaning of these names is unclear from the code alone. How they are used matches getDialog, getArguments, getActivity, getTargetFragment, getTargetRequestCode and dismiss, and the comment above the window block already describes the dialog/window check.

The fix is to call those standard DialogFragment methods directly and reword the comment to name getDialog(). I am not adding wrapper methods that keep the short names and forward to the real ones. That would keep the unclear names in the code for no benefit, and the same mapping is being applied in ClearListDialog, FeedbacksFragment and IngredientsFragment. There, T0 becomes onResume, F() becomes getLayoutInflater(), and the Firebase types get their proper names. Other files probably need the same treatment, and each one still needs a look.

I keep the behaviour exactly as it is. The null guard on the dialog and its window stays, and so does the order of calls in both click handlers, including the call to getActivity() whose result is thrown away. I am not changing how getArguments() or getTargetFragment() are used, so their null handling is no different from today. This is a renaming only, and any behaviour fix belongs in its own change.

A test should show a few things. Tapping checkOne delivers RESULT_OK and "what_click" = "choosed" to the target fragment's onActivityResult, along with the target request code. Tapping checkTwo does the same with "all". In both cases the dialog is dismissed afterwards. The test should also check that paramValue comes from the "param1" argument, and that the window background and no-title feature are applied when a dialog window exists.